The enquiry list adapter's view holder uses names that don't match what the views show. The field called email holds the mobile number, and the field called contact holds the email. The constructor calls its context parameter an application context, yet that context must be the activity implementing the adapter interface. In the click handler, a local called title carries the person's name. Anyone reading or editing this adapter can easily put data in the wrong view. Please make the names say what they hold. The screen, the data shown and the extras sent must stay exactly as they are.

Right now the holder's email field is bound to R.id.contact and receives getMobile(). Its contact field is bound to R.id.email and receives getEmail(). The screen is correct only because two swaps cancel out: the names are crossed, and the bindings are crossed to match. The constructor names its parameter applicationContext, but the comment beside it says the context must implement Adapterinterface or the cast throws ClassCastException. An application context would never pass that cast, so the name points callers the wrong way. In the click listener, the person's full name sits in a local named title and then goes out under the "name" extra.

The fix is renaming only. I rename the holder fields to mobile and email so each name matches its data. mobile stays bound to R.id.contact and email to R.id.email, and onBindViewHolder sets getMobile() on mobile and getEmail() on email. Every value lands in the same view as before. I could instead rename the layout ids. But R.id.contact and R.id.email probably belong to a layout that other adapters use too, so I keep the ids and rename only the Java side. Sibling adapters have the same crossed email/contact naming and are being cleaned up the same way, each with names that fit its own data. contact2, message2 and the other holder fields are not part of the mix-up, so they keep their names.

The constructor parameter becomes activity, and the assignment to this.context keeps the same value. The title local becomes name. I leave the bundle keys as they are, because EnquiryCommentsActivity probably reads those exact strings, and changing a key would break it without any compile error. The values under each key stay the same as today.

Nothing should change at runtime, so the main check is that no view swaps its content. A UI test, or an adapter test with a fake parent, should bind one item whose mobile and email are clearly different. It should then assert that R.id.contact shows the mobile and R.id.email shows the email. That test would catch anyone who later "fixes" one side of the pairing but not the other. A second test should click a row and check that the intent extras "title", "name" and "description" still carry the created-on date, the full name and the message.